The web view's "deleteArchivedIssue" command currently opens the issue in the reader instead of deleting it. Calling it should remove the archived issue and its cached pages, then reply to the page with an empty string, so the archive view can actually let users delete issues.

Right now `IssueLoadHandler.loadIssue` calls `getIssueManager().openIssue(issueId, publicationUniqueName, false, ...)`. Its `onIssueSelected` callback replies with an empty string. So whatever the page sends as "deleteArchivedIssue", the user ends up in the reader and nothing is removed. The handler is probably a copy of the open-issue handler that was never rewired. I'll point it at the issue model's `removeIssueAndNotify`, which matches how the archive listing now goes through `getIssueModel()` rather than the issue manager. I'm not adding a second code path inside the manager. I'll keep the class and method names to avoid touching the command registration, and update the class comment.

The model method takes the publication name first and the issue id second, the reverse of `openIssue`. I have to swap the arguments, or the wrong thing gets looked up. What the `false` flag means there is unclear, and I still need to check it. Completion still arrives through `IssueListener.onIssueSelected`, and the reply stays an empty string with no issue data. A test should pin down three things: the command removes the issue, it answers "" once, and it never opens the reader.